When a monitor notification attempt in BiBusMonitorUtil has logged on its own session, that session should always be ended before the attempt is over. Today the logoff runs only after a clean success or inside the ordinary exception handler, so an attempt that leaves some other way can leave the session open. Each attempt that logged on should log off exactly once, whatever the outcome, and logoff errors should still be only logged.

Right now callMonitorServiceNotify has the same logoff block twice. One copy runs after the call succeeds and retry is set to false. The other runs at the top of the catch for Exception, before the retry message is built. Both are guarded by doLogOff, call AuthenticatorFactory.getInstance().logoff with headers.getBiBusHeader(), and log any failure at debug level to the TRACE category. The session is only ended on those two paths. If something other than an Exception escapes the try, the logoff is skipped. If the rest of the catch block throws, which it probably does once the retries run out, that also needs a look, but the current copy runs first there. Two copies also make it easy for them to drift apart.

I will move a single copy into the existing finally block, ahead of port.close(), so the logoff still happens before the port is closed. The doLogOff guard stays, so a session this attempt did not create is never ended. The swallow-and-log handling also stays, so a failed logoff cannot hide the real outcome or stop the port from closing. On failure the logoff now runs after the catch body instead of before it. That is still before the next iteration logs on again.

A test with a stubbed authenticator should check the number of logoff calls. There should be one on first-try success, one per attempt when it fails and then succeeds, and one on the final failing attempt. There should be none when doLogOff is false. The port should still be closed when logoff throws.